The add-wallet route still wires itself up the old way: its own view-model lookup, its own effect-handler helper, and a hand-built fill-size plus system-bar padding modifier. The other wallet routes are moving to one shared set of helpers for these. The add-wallet screen should do the same, so all wallet routes read alike, while it keeps its layout and its event handling exactly as they are today.

Today the route builds its effect handler with rememberEventChainWith, creating AddWalletActions from the captured LocalBackStack and `this`. It gets AddWalletViewModel from com.selvilin.presentation.viewmodel.viewModel, passing that handler in, and sizes the screen with Modifier.fillMaxSize().systemBarsPadding(). The wallet details route is switching to injectViewModel, rememberEffectHandler and withScreenInsets. The injectViewModel overloads in the shared alias file simply forward to the screen viewModel with the same event handler, so events should still reach AddWalletActions. I use the new name instead of keeping the direct import because the account-creation route now imports a different unqualified viewModel, a Hilt overload that takes no handler. Two functions with the same name and different contracts invite the wrong one being picked.

Some things still need a check. rememberEffectHandler has to keep the lambda receiver, so `this` still means the same thing when it is handed to AddWalletActions. withScreenInsets, reached through the unclear `d.c` receiver, has to give the same full-size, system-bar-padded layout as before. The extra layout imports can go. A test should confirm that a view-model event still reaches AddWalletActions and changes the back stack, and that the screen's insets look the same.